In the calendar grid's cell-building code, the local variables for the active and inactive day cells are called cell2 and cell3. The numbered names say nothing about what each one holds, so the branch is harder to read and review. They should have descriptive names, and the behaviour should stay exactly as it is.

When the grid builds its cells, each position gets one of two objects. Positions the user can interact with get an ActiveDayCell, which is given the selected average score, its row and its column. The other positions get an InactiveDayCell, which is given only its row and column. Each object is stored in cells[i][j]. The two locals are named cell2 and cell3, and the numbers look arbitrary. I'll rename them activeCell and inactiveCell so the names match the classes and the if/else branch they sit in. Other classes in this cleanup are getting the same treatment, with placeholder names like a, q and str4 replaced.

This is a rename only. The constructor arguments stay the same, including the 25.0F * scale size and the true flag on the active cell. The setter calls and the assignment into cells also stay the same. The comment about ActiveDayCell reading selectedScore, selectedClubCount and maxClubCount in its constructor still applies, so the order of those field assignments must not move. Both variables are local to their branch, so I only need to check that nothing later in the same scope uses the old names. No new test is needed. The code should compile, and the grid should render and respond to selection as it does today.